The OCR tests wait for recognition results with hand-written polling loops that try a fixed number of times and then quietly carry on. On a slow machine the loop runs out, the test goes on with a missing or half-filled text field, and the failure shows up later as a null or a confusing assertion rather than as a timeout. The same pattern is repeated across the suite. I want the OCR tests to wait in the shared, time-bounded way the rest of the suite is moving to, and to fail with a message naming what never appeared.

Today the first OCR test starts the OCR activity and loops up to 300 times, each time looking up ocrTextView, checking whether it contains "WORLD" and whether resultId returns something, sleeping 50 ms and calling driver.follow(100). When the loop ends without success nothing is reported: text may still be null or hold partial text, and only the later assertNotNull or contains check fails, with no hint that the wait timed out. The camera test has three such loops. One spins until CroppingActivity is current and clicks camNext at the 101st pass if that button exists. Another spins until the OCR activity is current. The last waits for "RIVER". The first two sit right before driver.followTo calls that already wait up to 5_000 ms for the same screens.

The cause is that each test rolls its own retry count and sleep, so the real time allowed depends on machine speed and the loop says nothing when it gives up. The other support classes are moving to driver.await with a description, plus awaitIdle and awaitRows, bounded by StartDriver.WAIT_MILLIS, so I'll use driver.await here as well. Its description probably ends up in the failure message, which fixes the silent timeout. I'm not writing a local loop with a wall-clock bound, since that would just repeat what the driver now provides.

To keep the conditions readable I'll pull the text check into a small static helper, recognised(activity, word). It looks up ocrTextView and treats anything that is not an EditText, null included, as not yet recognised, so the supplier never throws while the view is still missing. After the wait I look the field up once more and go on as before. The first test keeps its resultId condition inside the awaited check. In the camera test I drop the two loops before followTo. The camNext click at the 101st pass goes with them, so I need to confirm the capture still reaches cropping within followTo's wait without it.

The existing assertions stay and show that this works: "QUIET" and "RIVER" for the camera path, and the recognised text and row id for the first test. A timeout should now fail inside await with the description, not at a null dereference.